When a scene is dragged to a new position in the editor, only the scene itself moves. The overlays tied to its time range stay at their old times. These are word templates, text items, stickers, effects, filters, and collages that belong to the theme or to no scene. Text and stickers end up on the wrong footage. Overlays on the scenes it passed over stay put as well, although those scenes have shifted. After a sort, every overlay should travel with the scene it started on, and everything outside the affected span should stay untouched.

EditDataHandler can already shift every timeline by one offset, but a scene sort is not a uniform shift. The dragged scene jumps by one amount, and the scenes it jumped over slide the other way by its length. Everything before or after that span keeps its time. Nothing handles this two-part move today, so overlays drift away from their scenes. I'll add a method the sort task can call. It takes the moved scene's old range [start, end), its shift, the passed-over range after the move as [insertEnd, insertStart), and offset, which is the moved scene's length and is negative when it moves earlier.

I'll classify each item by its start time in the pre-move layout. Adding offset to the post-move passed range maps it back to old coordinates, so one helper can test "in the moved scene → shift" and then "in the passed scenes → -offset", using half-open bounds. Classifying before anything moves matters. If I applied the two moves in sequence, items would be re-tested after the first shift and could be caught twice. I move only by start time, so an item that crosses a scene boundary moves as a whole with the scene it starts in. A zero move is skipped. The item set mirrors offsetAllTimelines. Collages bound to a scene are left alone, probably because they already follow their binding. Units differ by type, and each call has to match its setter. Stickers and filters take milliseconds. Word templates, word exts, effects and collages take seconds through TimeUtils.msToS. The effect start has to go through sToMs before the comparison. The sort task that calls this still needs a look so its arguments line up.

A Robolectric test should pin both directions. For a forward move, take scenes A [0,2000), B [2000,5000) and C [5000,6000). Moving A after B should put A's sticker at 3500 and B's at 500, and leave C's sticker alone. Then moving C first, with a negative offset, should give 200, 1500 and 4500.